The home-charger pairing test never uses the camera. Its scanner step types "H5001" into the manual input field and presses OK, so QR decoding, camera permission and the pairing confirmation dialog go untested. The test should reach the charger the way a user does: a QR code carrying the charger's id is read from a camera frame, and the user confirms the pairing in the dialog that follows. The rest of the journey must hold up too. The "set up my charger" row can sit below the fold of the profile list, and a public-notice dialog must not cover the scanner.

Right now `scanner()` builds `CameraXQRcodeScannerActivity` with the PAIR_MY_CHARGER type. It writes the charger id into `edittext_qrcode_scanner_input_field` and clicks `btn_ok`. That is the manual fallback. The scanning path never runs: the image analyzer, the barcode decoder, pulling the id out of the scanned payload, and the confirmation dialog a scan brings up. If any of those broke, the test would still pass.

I want the helper to feed the activity a real frame. In Robolectric the camera permission has to be granted on the shadow application, or the activity probably won't bind analysis at all. ML Kit expects its init provider to have run, and Robolectric starts no manifest providers. So I set up `MlKitInitProvider` myself under the app's authority. I wrap that in `runCatching` because it only works once per process. Then I read the activity's private `imageAnalysis` field by reflection. I encode a 200×200 QR code with zxing for a station URL ending in `id=H5001`, turn it into an ARGB bitmap, and deliver it as one frame. I assert the frame was accepted. I wait for the latest dialog to show a positive button and click it. Using a URL instead of a bare id also checks that the id is parsed out of a link, which is probably what printed charger labels carry. Reflection on a private field is fragile. Still, I'd rather not add a test-only hook to production code, and the field name is the one thing that ties the test to the activity.

The session's seeded notifications include a PUBLIC_NOTICE. If it pops up, `ShadowDialog.getLatestDialog()` could return the notice instead of the pairing confirmation, and the test would click the wrong button. So in the test class's `init` I remove PUBLIC_NOTICE entries from the session's notifications list before any activity starts. That is simpler than trying to tell the dialogs apart by their content.

The profile step has a related problem. Waiting for the "set up my charger" text to show up anywhere in `main` assumes the row is laid out on screen, and a RecyclerView only lays out the rows that are visible. Instead I wait until the adapter of `recycler_view_setting_item` has items. Then I scroll to the index of `ProfileItem.SETUP_MY_CHARGER` in `ProfileItemCatalog.items`, and wait until one of the list's children shows the row text before clicking it. This needs that catalog to list items in the same order the adapter shows them. I should check that.

At the end, clicking `btn_my_charger_setup_complete` and expecting the next activity to be `MainActivity` ties the test to how that button navigates, which isn't what this test is about. I'll check only that the complete screen shows its title and that the button is shown. The scan now goes through the real view model too, so the add mutation's error answers matter. In `MyChargerModule`, `addCylaTia` and `forceAddCylaTia` need to pass the response through `ResponseMapper.resultMapper` before mapping, so that an error answer fails the Single with its code and doesn't get mapped as data.

What the test should pin: a decoded frame with the charger link leads to a confirmation dialog, confirming it drives the flow through to the setup-complete screen with its title, and the profile row can be reached even when it starts off screen. The `await` calls keep the asynchronous decode and dialog timing from making the test flaky.